The ad-loading interface PaymentApi names its methods as if they handled payments, with names like createChargeWithOrder, createRecharge, createCoinDialog and createOrderView. Yet each one takes an AdConfig and an Activity and returns an ad object: a reward-video listener, a native or feed adapter, a splash loader, a banner holder, an interstitial or an interaction ad. Callers reach the same operations through AdManager under yet other names. The methods should be named for the kind of ad they load, and used under those names everywhere, so callers can find the right loader without opening the implementation.

Every abstract method in PaymentApi that takes an AdConfig is named after a charge, recharge, coin, menu, order or pay concept, but its return type is an ad type. createChargeHome returns AdListener, createPayResult returns BannerAdCallbackHolder, createCoinDialog returns SplashLoader and createChargeWelcome returns InterstitialAdApi. AdProviderImpl implements these names, and it calls AdManager.getInstance().createChargeHome under a comment that refers to this instance's createChargeHome. Other callers use different names for what are probably the same operations: AdHelper calls loadInteraction, loadBanner and loadSplash, and PullVideoDialogHelper calls getVideoAd, getRewardVideoAd and getFullScreenAd. There is no single vocabulary.

I will rename each method after the ad its return type implies. The AdListener pair becomes loadRewardVideo and loadRewardVideoWithKey, where the WithKey variant keeps the extra code and channel strings. The SplashLoader pair becomes createSplashAd and createSplashAdWithBackup, and the same pattern covers the feed, full-screen, banner, interaction and interstitial methods. I will name them by return type, not after the AdLoaderFactory call each implementation makes, because some factory names do not line up with the return type. For example, loadRewardVideo delegates to loadNativeAd, loadInteractionAd to loadBannerAd, and loadNativeFeed to createSplashLoader. I am not changing that delegation here, but it still needs a look. Signatures, parameter order and return types stay as they are. queryOrder, getPaymentBuilder and the static helpers keep their names.

This is a pure rename, so every implementer and every caller has to move at the same time. AdProviderImpl needs its overrides and its comment updated. The AdManager call sites in AdHelper and PullVideoDialogHelper need switching to the new names, and AdManager itself has to expose them, which still needs checking. I am also tidying a few AdHelper helper names and its setCode/setPlacement usage in the same pass. The main check is that the project compiles with no stale names left. A test should pin down that each renamed AdProviderImpl method still delegates to the same AdLoaderFactory call as before. It should also confirm that loadRewardVideoWithKey still sets param 1 and the error channel on the caller's config before loading.